The logout review screen picks the duty status to show by comparing raw integer codes: 1 and 11 for off duty, 3 for on duty not driving, 4 for sleeper berth. The initial off-duty state is also built from a bare 1. Other view models do the same with their own literal 2s, 3s and 1/4 lists. The logout screen should refer to these statuses by shared, named values, so that the mapping is readable and cannot drift from the rest of the app. The logout review display itself must not change.

LogoutViewModel seeds _currentHosStatusState with an off-duty ReviewHosStatusUIState whose statusCode is the literal 1. It then has a `when (statusKey)` block with three branches. The 1, 11 branch looks up the substatus in SubStatusSelector.OffDuty.map. The 3 branch uses OnDuty.map, and the 4 branch uses SleepBerth.map. The comments explain what the numbers mean, but the code itself doesn't. The same numbers appear in DriverDashboardViewModel, AddEditStatusLogViewModelV2 and VehicleInspectionViewModel, so a mismatch between screens would be easy to miss.

I'll point everything at the named status codes in ClassConstants: STATUS_CODE_OFF_DUTY, STATUS_CODE_OFF_DUTY_WAITING_TIME, STATUS_CODE_ON_DUTY_NOT_DRIVING, STATUS_CODE_SLEEPER_BERTH, and STATUS_CODE_DRIVING for the dashboard. I'm not using a sealed class or enum because statusKey and statusCode are plain Ints throughout, and converting them would touch storage and UI state far beyond this screen. For Kotlin to accept these names as `when` branch conditions against an Int, they need to be Int values, though not compile-time constants, since `when` branches accept arbitrary expressions. If one were a Long, the branch would fail to compile, so I'll check how they're declared.

The values must stay exactly 1, 11, 3, 4 and 2, or the branches and the default state would silently change. The substatus codes such as 300, 105 and 405 stay literal for now. Callers in the other view models get the same substitution. A test should feed each key (1, 11, 3, 4) with a known substatus and assert the emitted status name, substatus and background. It should also check that an unmapped substatus still falls back to the empty-string resource, and that the initial state's statusCode equals 1.